Several names in the photo editor no longer say what the code does, and they mislead anyone who reads or extends it. The inset helper called "bottom" pads the app bar at the top. The overlay callbacks are named after opacity and progress when one applies an overlay and the other changes its alpha. The "stroke" color picker is really the custom background color picker. The filter fragment's apply method only refreshes a thumbnail once a download finishes. Please give these shared callbacks and helpers names that match their behavior, in every activity and fragment that uses them, with no change in behavior.

In the photo editor activity, `handleInset` looks up two views and calls them `rootEditTool` and `container`. The root gets `applyTopInsets`, which pads it starting from the system-bar left inset and, per its comment, passes on the insets it received. The container gets `applyBottomInsets`, which sets only a top padding of `s.top` and returns `WindowInsetsCompat.CONSUMED`. So the "bottom" helper does top padding, and the "top" helper pads the whole root. The names describe neither. In practice the second view is the app bar and the first is the root, so I'll name the helpers and locals after the views they serve: root and app bar. The javadoc that compares the two listeners has to follow the rename so the comparison still points at the right method.

The listener interfaces have the same problem. In `OverlayFragment.OverlayListener`, `onOverlayProgress` is called from the seek bar, and the activity turns the 0..100 value into a view alpha (75 becomes 0.75). So it is really an alpha change. `onOverlayOpacity` is called when an overlay is clicked, and it applies or downloads that overlay; the opacity is only an argument. `openStrokeColorPicker` in the background fragment's listener is fired by the `bg_color` button and opens a color picker that starts at white. Nothing in it has to do with a stroke, so "custom color picker" fits better. In `ColorFragment`, the close button's handler is named `onBackClicked` and calls `notifyClosed`, but both end up calling `openShapeColorPicker`. Those names should say they open the picker.

`FilterFragment.applyFilter(int)` applies nothing. It reloads one thumbnail bitmap and pushes it into the adapter, and only while the fragment is added. The collage activity already calls this path `onFilterDownloaded`, while the photo editor calls `applyFilter`, so the two callers disagree. I'll settle on `onFilterDownloaded`, since it is only meant to run after a download. Its local `stickerName` is really a bitmap name. The collage activity's `ff` field gets a readable name while I'm there.

I'm renaming rather than adding new methods that forward to the old ones, because these are internal interfaces. Keeping old aliases would leave exactly the confusion I want gone. Every implementer has to change at the same time: the photo editor, the collage activity and the canvas activity all implement the color-picker callback, and the overlay fragment calls both overlay callbacks. Other implementers still need a search before I finish. `@Override` will flag any I miss. The overlay fragment's `* 1f` in the opacity math is redundant once the progress is cast to float, so I can drop it without changing the result.

Since nothing should behave differently, tests should pin down current behavior. Overlay slider progress 75 should still give alpha 0.75. Clicking an overlay should still pass the seek bar's progress divided by its max. After insets are dispatched, the root should carry the system-bar left inset, and the app bar should carry only a top padding equal to the top inset, with the insets consumed. Tapping the filter item after a download should refresh only that thumbnail, and only while the fragment is attached.